The command and listener classes that receive the main PeldaTro instance give it inconsistent, cryptic names. Some call it `st`, others call it `tools`, and a few locals such as `freeze`, `xh` and `loc` do not describe what they hold. This makes the code harder to read and to keep consistent. The plugin reference should have one clear name everywhere, and those locals should say what they contain. Behaviour must not change.

AntiCmdSpamEdit keeps the PeldaTro instance in a field named `st`. It uses that field to set `antispam_cmd` in the config, then save and reload it. StaffAuth and the AntiCmdSpam listener use the same name. HotbarEvents already names its field `plugin` but takes a constructor parameter named `tools`. Nothing is broken. The problem is only readability and consistency. I am standardizing on `plugin` because HotbarEvents already uses it, which makes it the least disruptive choice. I rename both the field and the constructor parameter so that `this.plugin = plugin` reads cleanly.

In HotbarEvents I also rename locals whose names mislead. `freeze` holds whatever item is in the staff member's hand, and it is compared against the Follow and Examine names as well as Freeze, so it becomes `item`. `xh` becomes `hearts`, and the random player `loc` becomes `target`. The rename is purely mechanical. The config keys, the values 0, 1 and 2, the messages and the return values all stay as they are. Any other classes that still use `st` probably need the same treatment, so they are worth checking. The constructor signatures keep their types, so callers stay untouched. A compile plus a quick run of setting the anti-spam interval and toggling staffauth should confirm that behaviour is unchanged.